The user-info refresh handler in WalletsActivity2 takes a raw ApiResponse and casts getData() to UserInfo four separate times. This is noisy and loses compile-time type checking. The handler should receive a typed UserInfo response, consistent with the other wallet and pay screens.

Right now onUserInfoLoaded accepts an untyped ApiResponse. It casts response.getData() to UserInfo to store the profile with AppPrefs and to read getGems() for setDiamondCount. It casts again for the comparison against lastDiamondCount and again to update that baseline. Each cast is unchecked, so if the subscription ever delivered a different payload type, the failure would only show up as a ClassCastException at runtime. Declaring the parameter as ApiResponse<UserInfo> removes every cast and lets the compiler carry the type. I am making the same change in WalletsActivity, LimitedGemsActivity and PayActivity2.

The behaviour stays the same. The ObjectUtils.isSuccess guard, the rule that the alert fires only when gems exceed lastDiamondCount, and the dispose after every result are all untouched. The caller's observable probably already emits ApiResponse<UserInfo>, so the method reference should still compile, but that needs a check. A test should confirm that a rise from 100 to 150 shows the alert once and moves the baseline to 150. It should also confirm that an equal or lower balance shows nothing and leaves the baseline where it was.